The generated binding classes in app.binding2 and nearby packages are inconsistent. Some use a click helper from a bare `callback` package and others use `app.callback.ClickAdapter`. Their text adapters come from three different `TextBindingAdapter` packages. They also call `ViewDataBinding` methods with unclear names (`g0`, `J`) and tag views through `R.ViewIds`. As a result they do not line up with the standard data binding library or with each other. I want every binding, including the place list item row, to use the library's own entry points, resource ids and text adapter, and one shared click helper. Click and text behaviour must stay the same.

PlaceListItemBinding builds its view array through `ViewDataBinding.g0` with five views. It tags the root with `R.ViewIds.dataBinding` and wraps itself in a `callback.ClickHandler` with id 1. It writes text through `bindingadapters.TextBindingAdapter.bindText`. When the view model is set, it calls `J(2)` before `requestRebind`. The names `g0` and `J` are unclear. Next to them, the sibling bindings (ChartCardBinding, ExpandableItemBinding, ListPanelBinding) each pick a different text adapter package and a different click helper or interface name. So it is hard to tell which helper a given row actually relies on.

The cleanest target is what the data binding library already provides. `mapBindings` builds the view array, `notifyPropertyChanged` signals a changed property, and `R.id.dataBinding` is the tag the library looks up when mapping a view back to its binding. `TextViewBindingAdapter.setText` writes the text. I could instead keep one of the app's own `TextBindingAdapter` copies and standardise on it. That would still leave three near-duplicate adapters to reconcile, so I prefer the library adapter.

For clicks, `app.callback.ClickAdapter` is already the type ExpandableItemBinding and ListPanelBinding hold. I make it the single helper, with a nested `ClickCallback` interface whose method is `onItemClick(View, int)`. A plain `onClick` on the callback reads too much like `View.OnClickListener.onClick`, which is probably what ClickAdapter itself implements when it is passed to `setOnClickListener`. A distinct name keeps the two apart. PlaceListItemBinding then implements `ClickAdapter.ClickCallback`, holds a `ClickAdapter mCallback1` built with `(this, 1)`, and renames its override. ExpandableItemBinding moves off `ClickAdapter.ClickHandler` to the same interface. ChartCardBinding and ListPanelBinding get the same rename.

The behaviour has to carry over exactly:
- The callback still reads `viewModel` at click time, so a row clicked with no view model still does nothing.
- The listener is still attached to `titleText` only on a full rebind.
- The dirty masks (0x34, 0x38, 0x30, 0x31, 0x32) are untouched.
- When the view model is null, each text view is still bound with null rather than keeping its stale value.

I need to check that `TextViewBindingAdapter.setText` with null really clears the view the way `bindText` did. As I understand it, the library version also skips the write when the new text equals the current text. That is harmless here, but the `actionButton` double write (title text first, then action text) should still end with the action text. It is also worth confirming that the property id passed to `notifyPropertyChanged` keeps meaning the viewModel variable, as `J(2)` did.

Beyond this file, `ClickAdapter` needs the `ClickCallback` interface and must dispatch to `onItemClick`. The `callback.ClickHandler` class and the now-unused `TextBindingAdapter` copies can probably be deleted once no binding imports them, but I need to check for other callers first. Any remaining bindings that are not in my current pass also need the same edits, or the build breaks.

A test should inflate the place list item layout and check three things. First, the root view resolves back to the binding through the standard lookup. Second, setting a view model fills `leadingIcon`, `trailingIcon` and `actionButton` with the expected strings, and setting it back to null clears them. Third, a click on `titleText` reaches the view model's handler exactly once, while a click with no view model does nothing. A listener registered on the binding should also see the property-changed notification when the view model is assigned.